Several Robolectric test classes each carry their own private copy of the same two helpers. One taps the middle of a view by sending a down and up touch through the window. The other picks an item by its text from the list dialog showing now. The copies have already drifted apart: one tap helper checks that the view is shown and the other does not. The tests should share one version of each, so a fix lands everywhere at once.

LoginTest has a private static touch(View) that asserts the word is shown and has a width above zero, finds its location in the window, and dispatches ACTION_DOWN and then ACTION_UP 50 ms later at its centre, both through getRootView(). ProfileAndFollowTest has a near-identical tap(View) without that assertion. FeedListTest and ProfileShareAndReportTest each define the same pick(String), which idles the main looper and walks the latest AlertDialog's list until the text matches. TestSupport already holds shared helpers such as waitFor, find and signUp, so I'll make touch and pick public statics there. LoginTest then uses a static import of touch and drops its SystemClock and MotionEvent imports. I'm keeping the stricter touch, the one with the assertTrue, rather than the looser tap.

Other things have to change with it. TestSupport needs imports for assertTrue, SystemClock, MotionEvent, ListView, AlertDialog and ShadowDialog. ProfileAndFollowTest calls TestSupport.touch, which throws InterruptedException, so its calling test probably needs a look to confirm it already declares that. The feed and profile tests import pick statically and lose their now-unused imports. The behaviour is unchanged apart from the added shown check for the follow tap, so the existing tests staying green is what pins this down.